The reward-unlock listener for the frame grid implements an interface with unclear short names: B(), a(lf), a(int), y(), z(), l(), A(), k(). It also imports opaque packages such as b.e.b.a.a.w.c_2. Nobody can tell which callback is "ad loaded", "rewarded" or "failed to load" without tracing the code. The same applies to the editor's listener and to the activities and tests that drive them. The listener should be written against the public rewarded-video listener API with its named callbacks. Its behaviour must stay the same, so the unlock flow can be read and maintained.

Today UnlockRewardListener implements c_2 and has these methods:
- B() cancels and dismisses the progress dialog, swallowing any failure, then calls showRewardedAd.
- a(lf) shows the "Now You can use this frame." toast, stores false through prefs.setUnlocked for frames.position, and refreshes the adapter.
- a(int) increments rewardState, reloads while it is 3 or below, and otherwise tells the user and closes the dialog.
- y, z, l, A and k are empty.

The problem is only the names. Each callback maps onto RewardedVideoAdListener. B is onRewardedVideoAdLoaded, a(lf) is onRewarded(RewardItem), a(int) is onRewardedVideoAdFailedToLoad(int), and the empty ones become opened, started, closed, left-application and completed. I map each non-empty one by what its body does, not by guessing from the letter. I also drop the local activityFrames alias in the failure path and use this.frames directly; the effect is the same.

I could leave the interface alone and add comments, but the activities already use real types like RewardedVideoAd and AdView. So I rename in place across the sibling RewardedVideoListener and ActivityFrames as well. ActivityFrames currently casts v.a(this) to of to register the listener. That cast assumes a concrete type and would throw ClassCastException for any other RewardedVideoAd. Getting the ad from MobileAds.getRewardedVideoAdInstance and calling setRewardedVideoAdListener removes the cast. The interstitial and banner code in the same file move to isLoaded/show, onAdLoaded and View constants. The tests need the same switch: they now cast to of and call listener.B() and listener.a(new lf()).

The tests should pin down the following. The loaded callback closes the dialog. onRewarded shows the exact toast and unlocks only the tapped frame, so a neighbour stays locked. The failure retry bound stays at rewardState 3.